The onboarding guide screen casts views to specific layout classes when it only uses plain View methods. It casts guideHeader, topBar and guideBackground to LinearLayout or RelativeLayout, and closeButton to ImageView, just to set padding, layout params, a click listener or a background. It also casts the adapter's description text to CharSequence, which is redundant. These casts add noise, and they tie the code to the layout XML's container types. The screen should behave exactly as it does now, but with only the casts that are really needed, so the layout can change without breaking the activity.

In onCreate, UIGuide calls setPadding on guideHeader, setLayoutParams on topBar and setOnClickListener on closeButton. In the page-change callback it calls setBackgroundResource on guideBackground. Before each call it casts the result of findViewById to LinearLayout, RelativeLayout or ImageView. All four methods are defined on View, so the casts do nothing except assert a container type. If someone later swaps a LinearLayout for a ConstraintLayout in ui_guide, those casts would throw a ClassCastException at runtime even though nothing here uses layout-specific API. The (CharSequence) cast on uiNewOnBoardingVpAdapter.getTexts().get(position) is probably redundant because the list's element type already fits TextView.setText. I should confirm that getTexts() returns a typed list, such as a list of String, and not a raw one. If it is raw, I need to keep the cast.

I keep the casts that matter. titleImage needs ImageView for setImageResource, and descriptionText needs TextView for setText. I could also switch to the generic findViewById and let the compiler infer types, but just dropping the useless casts is smaller and clearer. With the casts gone, nothing else in the file uses LinearLayout, so I remove that import. RelativeLayout stays because params is built as RelativeLayout.LayoutParams. ImageView and TextView also stay because they are still used.

Behaviour should not change. The padding still uses getStatusBarHeight(). topBar still gets the same margin params, which assumes its parent is a RelativeLayout, as before. The close button still calls finish(), and backgrounds are still chosen by position. There is little to unit test. A quick check is to open the guide and swipe through all pages to confirm the title image, text and background update, and then tap close.